The table data receiver hides failures and leaves resources open. When starting the load notification fails, the error is swallowed silently, or logged only at trace level, so a failed load can go unreported with no trace of why. The result set and prepared statement used to read the source are never closed explicitly; only the connection is. The batch trigger also relies on the row counter landing exactly on the configured work size. I want these failures always logged, source resources always released, and batching to behave sensibly for any work size setting.

The loop reads rows from dataSourceRS, counts each one in counter (dropped rows included), and hands a batch off when counter equals workSize. Each place that builds a DataImportErrorDAO list and calls notfiyWM.startWork catches WorkException and IllegalArgumentException, and in all but the last those catch blocks are empty. There are four such places, and the last one, in the outer catch of Exception e, logs e1 only when logger.isTraceEnabled(). So if the notification cannot be scheduled, nobody hears about the failure. In that last path even the original exception e goes unrecorded, because the notification was the only channel meant to carry it. The finally block clears the load flag through DataReceiverCacheUtils and closes the connection, but it leaves the result set and statement to the driver.

For logging, I use logger.exception(this, method, e1) in every one of those catches, with no trace guard. In the outer-catch path I also log e first, since when the notification fails it is the only record of why the load stopped. I update the comment that says a notification start failure is ignored, because that will no longer be true. I prefer this to rethrowing. The first two of these catches sit inside a row loop that is meant to keep going past one bad row, so a rethrow would abort the whole load over a reporting problem.

For cleanup, before the connection close in finally, I close dataSourceRS and then ps, each only when it is non-null. Both closes share one try, and a SQLException from it is logged. That try sits apart from the existing connection close, so a failure there cannot stop the connection from being closed. A null check is needed because the exception may happen before either object is created. I still need to confirm that both variables are declared where finally can see them.

For batching, the check becomes workSize > 0 && counter >= workSize. With the old equality check, a negative or zero workSize never fired at all. A bare >= would fire on every row for a negative value, so the positive guard keeps "no intermediate batches" as the outcome for non-positive sizes. Using >= also means a counter that somehow passes workSize still triggers a flush. The firstLoad logic based on loadCounter > workSize stays as it is. Tests should pin down four things: batches flush at workSize for a positive value, no mid-loop flush happens for zero, a failing startWork produces a log entry, and the result set, statement and connection all get closed when the load throws.